The mail server settings action fails in several cases. It throws when no operation parameter is sent. Reading or saving settings breaks with drivers or statements that only support forward-only result sets. After saving, it does not continue to send the pending zip file when that name is supplied under its alternate parameter. The page should work in all three cases.

Right now the action calls operation.equals("show"). When the request has no operation, that dereferences a null and throws before anything runs. Flipping the comparison to "show".equals(operation) treats a missing value as "not show". A request like that then falls through to saving the settings, which matches what happens for any other value.

Both populateSettings and saveSettings call set.first() on a result set. That result set comes from a plain createStatement(), which probably gives a forward-only cursor, and many drivers reject first() on those. Since each method only needs the first row, if there is one, set.next() does the same job on any cursor type. I'd rather do that than ask for a scrollable statement.

For the follow-up send, zipname is the only value checked. There is also a zipName value, probably read from a differently cased parameter or attribute. Where it is set needs a look. I plan to fall back to zipName when zipname is null or empty, and leave the existing check in place.

Tests should cover three cases. A missing operation must not throw. Settings must load and save against a forward-only result set, both when the table is empty and when it has a row. A request carrying only the alternate name must still forward to SendFile.